The scale-and-fade logic in AgeItemDecoration's onDrawOver is hard to follow. The child's vertical centre is held in mLay1Ltp and the parent's centre in items, so it takes effort to see what the formula measures. Rename these so the code reads plainly, with no change in behaviour.

In onDrawOver, each child gets a factor from its distance to the list centre. The factor is 1 at the centre and falls off linearly, and it sets scaleX, scaleY and alpha. The two locals feeding it have misleading names. mLay1Ltp holds the midpoint of view.top and view.bottom. items holds parent.height / 2, which is not a count of anything. I'll call them childCenterY and parentCenterY. Those names match the comment above the formula and make abs(parentCenterY - childCenterY) read as a distance.

This is a pure rename. The integer division, the 2f factor, the divisor parent.height and minScaleValue/minAlphaValue all stay as they are, so edge and beyond-edge results don't change. Both scale and alpha expressions use the pair and both must be updated. Other renames in the project (newAngle, mDownY) follow the same idea. A test only needs to confirm that the scale and alpha values are unchanged for children at the centre and at the edges.